On the "your post was rejected" notification, video and audio posts never show their type badge. The type icon gets overwritten by the preview image, so users can't tell a video or audio post from an image post. The badge should appear on top of the preview.

In the rejected-post view holder, when postType is "v" or "ac" the code makes ivRightIconType visible. It then puts the video or audio drawable on ivRightIcon instead. Right after that, Glide loads the preview into ivRightIcon with CenterCrop and RoundedCorners, and that replaces the type drawable. The badge view ends up visible but empty, and the type icon is lost. The nearby comment even describes this replacement as if it were intended, and it doesn't hold up.

The fix is to set the drawable on ivRightIconType in both branches and leave ivRightIcon to Glide only. I'll also rewrite the comment to say the two views hold separate images. I could try ordering the Glide load before the drawable, but it's asynchronous and would still race, so separating the views is the right cause fix. Since view holders are recycled, I should check whether ivRightIconType gets hidden or cleared for other post types; that probably needs a look. A test should check that for "v" and "ac" ivRightIconType holds the matching drawable and ivRightIcon gets the preview.